The generated DAO session class, which holds one config and one DAO per entity, probably does not build today. It uses the greenDAO session, config, database and identity-scope types without importing them. Its `clearAll()` also calls an unclear `b()` on every config instead of a real method of greenDAO's `DaoConfig`. The DAO classes for APP_INFO, DAILY_CLICK_SAVER, SIMPLE_USER and the others take this session in their constructors, so none of them can be used until it builds. `clearAll()` should empty every entity's identity cache, so that later reads come back fresh from the database.

The session class extends `AbstractDaoSession` and creates one `DaoConfig` per entity type in its constructor. It also refers to `Database`, `IdentityScopeType` and `AbstractDao`. The only import visible near the top is `java.util.Map`, next to the entity imports, and I do not expect the greenDAO types to resolve without their own imports. The class sits in a different package from the greenDAO library, and the new DAO classes import it as `app.shared.AppDaoSession`. So I need to add imports for `AbstractDao`, `AbstractDaoSession`, `DaoConfig` (from `org.greenrobot.greendao.internal`), `Database` and `IdentityScopeType`.

The second problem is `clearAll()`. It calls `b()` on each config field. I cannot tell what `b()` is meant to be. The `DaoConfig` in greenDAO exposes `clearIdentityScope()`, and the method's own Javadoc says the job is to act only on the config objects and leave the DAO fields and the database alone. That matches what `clearIdentityScope()` does: it empties the cached entity instances that the config holds for its DAO. Once the right import is in place, `b()` would probably fail to compile. Even if it did compile, its meaning would be unclear to anyone reading the code.

I could call `clear()` on each DAO's identity scope through the DAO fields instead. That would break the contract the Javadoc states, which is that `clearAll()` touches only configs. It would also tie the method to DAO internals for no gain. Rewriting `clearAll()` as a loop over a collection of configs is another option. It is tempting, but it would change the structure of a file that follows greenDAO's generated layout. It would also move away from the documented rule that the list mirrors the constructor order. So I keep one explicit call per config, in the same order as before, and only swap the method name. I also reword the Javadoc so it names `clearIdentityScope()` instead of `b()`.

On edge cases: some configs may have been initialised with no identity scope, depending on the `IdentityScopeType` passed to the constructor. greenDAO's `clearIdentityScope()` probably checks for a null scope before clearing, but I want to confirm that in the library version in use before relying on it. The Javadoc also warns that a config added to the constructor but not to this list will be skipped. I should check that every config the constructor builds, including the statistics ones (`appInfoDaoConfig`, `dailyUsageStatisticsDaoConfig`, `systemUsageStatisticsDaoConfig`, `usageStatisticsDaoConfig`), appears in `clearAll()`. Those four are in the list now.

Beyond this file, the new DAO classes take `DaoConfig` plus this session in their constructors. `DailyClickSaverDao` also relies on `app.shared.DailyClickJsonConverter`. I need to make sure those constructor signatures line up with how the session builds each DAO. I also need to confirm that the other files that are not finished yet import the same greenDAO packages.

For tests, the first thing to confirm is that the session and all DAOs compile together. Beyond that, a useful test opens a session with a caching identity scope and loads one entity, for example an `AppInfo` by key. It then calls `clearAll()` and loads the same key again. The second load should return a new instance, not the cached one, while the database row stays unchanged. A second case should run `clearAll()` on a session whose scope type means no cache is kept, and check that it does not throw.